The commissioning tab of the CP12 job screen loses or corrupts data. Reopening a record shows a stale or empty fault note, and a saved N/A safety-device answer reads back as blank. The vent answer lights the safety N/A button instead. Blank low readings and blank smoke readings on save take values left over from an earlier reading. On some device locales the CO2 ratio displays with a comma and then cannot be saved. Validation messages do not move the cursor to the missing field, and database handles are left open. Every saved answer and reading should round-trip exactly.

Today the activity reads JOBDESC, CP12GUID and MODE from the intent extras, but it never loads the fault text. strFault and strAction keep whatever they held from the last record opened, and these fields probably outlive a single screen. On a fresh start, meaning savedInstanceState is null, I will clear both and fill strFault from mb_12d_faults in mbcp12det for MyCP12GUID. When the activity is being restored after a rotation I leave them alone, so text the user has typed is not lost. I am using the same DataClass and getData pattern the rest of the class uses, not adding a new helper.

The read-back of safety and vent answers has a real cross-wiring bug. The safety block only checks for Y and N, even though SDNAClick writes X. The vent Y branch resets bSDNA, and the vent X branch highlights bSDNA. So the vent answer drives the safety N/A button, and a real safety N/A is never shown while strSDOK keeps its old value. I will add an X case for mb_12d_safety that highlights bSDNA, clears bSDYes and bSDNo, and sets strSDOK to "X". I will also remove the bSDNA calls from the vent branches so each group only touches its own buttons.

The CO2 ratio is shown with String.format("%.4f"), which follows the default locale. On a device that uses a comma as the decimal separator, the text is something Float.parseFloat cannot handle when the form is saved. Passing Locale.US keeps the dot. I still need to check that Locale is imported. The other fields use Float.toString, which is already locale-independent.

On save, several readings are only assigned when their string is non-empty. An empty field therefore keeps whatever the shared _mb_12d_ variable last held. In the low-reading path that means high values leak into the low row, because the high row is written first. In one high path _mb_12d_smoke_read is not assigned at all. I will make every one of these explicit, storing 0 when the field is empty. That covers co2, ratio, co2_perc, oxygen, flue_temp, smoke_read, oil_press, efficiency, oil_co and draught for the low row, plus smoke_read for the high row. This matches what the high path already does for oxygen and flue temperature. I considered resetting the variables once at the top instead, but each assignment being self-contained is easier to verify.

The validation blocks call hasFocus(), which only reports state. They should call requestFocus() so the cursor actually lands on the missing location, make or model field. This appears twice and both copies need the fix. Cursors and DataClass instances are also left open on the early returns in the view builder ("New Detail Record", "NO Low Reading there", "NO High Reading"). They are also left open on the normal exit, after the equipment loop, and at the end of the insert branches in the save routines. I will close each cursor before it is reassigned, and close info wherever the method returns.

A test should open a record saved with safety X and check that only bSDNA is highlighted and strSDOK is "X". It should check that vent X does not affect bSDNA. It should check that saving a low reading with blank fields stores 0 rather than the high values. It should check that the CO2 ratio survives a save under a comma-decimal locale, and that mb_12d_faults appears on first open but is not overwritten after a rotation.